When I drag a column to a new position in the channel manager, for either articles or lessons, the home tabs update. But if I close the manager and open it again, the list does not show the order I just set. The reordered columns should be saved so the manager always reopens with the latest order.

The channel manager saves a reorder by clearing the stored channel table with deleteAll and then writing each item back. The articles path in NewsChannelModelImpl does this in saveItem, and the lessons path in LessonsChannelPresenter does it in handleSave. Both call the DAO's save. The comments in both places say the id is the server category id and is kept. So every item already has a key when it is written. I think save chooses update over insert when a key is present. After deleteAll there is no row to update, so probably nothing gets written. The home tabs look right because they are driven from memory. The manager reloads from storage, so it shows a stale or empty list.

The fix is to call insert in both places, so the kept ids become new rows. I don't want to clear the ids so that save would insert, because other code probably relies on the server category ids. Since the rows are gone after deleteAll, insert should not hit key conflicts. A test should cover both tabs. It drags checked item 1 to position 2, waits for the home tabs to show the new order, closes the manager, reopens it, and checks that the checked list has the same order.